The Robolectric tests for the hotel app's edit screens are noisy and uneven. Each test casts views to EditText or TextView by hand to read or set text. Each repeats its own backend login call to check what was saved. Some of them lean on a picker-specific base class for helpers that apply across the app. The UpdateInfoActivity test, the hotel-details editing journey, should read like the other journey tests. It should sit on the shared app-wide test base and use the same vocabulary for typing, reading text, choosing in dialogs and loading settings. This would make the suite easier to maintain and extend.

At the moment UpdateInfoActivityTest extends PickTestCase. It calls storeSettings() before starting the screen and tapInDialog() to choose the hotel type and confirm. To check prefilled values it casts findViewById results to TextView and calls getText().toString() on tv_hotel_name, tv_admin_name, tv_hotel_type and later tv_location. It casts to EditText to set et_phone and et_message. None of this is wrong, but it repeats casting boilerplate, and it ties the test to a picker-oriented base class even though it needs nothing picker-specific. The shared base in com.pellefen.hotel is gaining the general helpers: it now imports ShadowDialog, RecyclerView, Setting, SaveObjectUtils and similar. So the helpers probably belong there.

My plan is to switch the superclass to AppTestCase and use its helpers. text(screen, id) reads a view's text, type(screen, id, value) sets an input, clickInDialog replaces tapInDialog, and fetchSettings replaces storeSettings. I could keep PickTestCase and only rename calls, but that leaves this test depending on a class whose purpose doesn't match it. UpdateUserInfoActivityTest is moving to AppTestCase the same way. RegisterNextActivityTest keeps PickTestCase but adopts the same helper names. This suggests PickTestCase either extends AppTestCase or will be reduced, and I should check which so that both classes still compile. Once the casts are gone, the EditText and TextView imports here become unused and should go. RadioButton stays, because the test still holds the wifi button to assert isChecked and to click it.

Some things need care. fetchSettings must leave the stored settings in the same state storeSettings did. Otherwise the hotel-type dialog may not offer "豪华型", and the prefilled "经济型" may not appear. clickInDialog must find the currently showing dialog, likely through ShadowDialog, and click the item with exactly that text. It has to work both for the list choice and for the "确定" confirm button. type should set the text the same way setText did, so that the activity reads et_phone and et_message when btn_ok is pressed. text should also work on TextView-backed fields like tv_location. The rest of the flow must behave as before: picture result 301, location result 201 with "灵隐寺", and the "修改成功" toast.

The test should still pin down the same behaviour. The screen must prefill "山居客栈", "赵六" and "经济型" with wifi unchecked. After editing, the location must show "灵隐寺", and submitting must produce "修改成功". Any backend-state assertions that follow should be unchanged. If it passes unchanged in meaning, the refactor is sound.